The view binding classes for the rater fragments and the icon-and-text row currently look up their child views through `BundleKt.findChildViewById(id, rootView)` from `androidx.core.os`. That is the wrong home for a child-view lookup. It ties these bindings to an unrelated Bundle helper and takes its arguments in an unusual order. I want every binding class to use the standard view-binding lookup helper instead. Each binding must still locate the same views, in the same order, and report the same missing id as before, so no screen changes behaviour when it is inflated or bound.

Each `bind(View rootView)` method in these classes walks a labelled `missingId` block. It assigns `id` to the next resource id, calls `BundleKt.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out on the first null. `id` then holds the first absent view's id. Some views, such as `separator`, stay a plain `View` and are never cast. Others, such as `iv_rater_logo`, are cast to `LinearLayout`, and a mismatched type there would throw a ClassCastException. The only problem is where the lookup lives. A child-view finder has nothing to do with `androidx.core.os` Bundles, and its argument order of id first, then root, differs from the view-binding convention.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in every lookup. The arguments are swapped to match that signature. I am keeping the labelled block, the casts, the null checks and the lookup order exactly as they are. That preserves which id is reported when several views are missing. An alternative would be to call `rootView.findViewById(id)` directly, but some of the project's other bindings already implement `ViewBinding` and import from `androidx.viewbinding`, so using its helper is the consistent choice. I need to swap the order in every call site, because one argument is a `View` and the other an `int`, so a missed swap would not compile. I also need to confirm that the viewbinding artifact is on the library module's dependency list, and remove the `BundleKt` import wherever it appears.

The same edit applies to every sibling binding: the myalarm and regular rater enjoy and rate bindings, the row binding, and probably others beyond these. Each one should be checked for leftover `BundleKt` references. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one view and confirm that the reported missing id is the first one in order, not a later one.